The PGS subtitle helper, DataHelper, is built on a home-grown subtitle parsing interface: CuesParser, ParseOptions and TimedCues. Other parsers and factories in the app are moving to media3's text extraction API. Until this class implements media3's SubtitleParser and emits CuesWithTiming, the player's text pipeline cannot use it as a subtitle parser. It should do so, and the decoded cues and timing must stay exactly as they are now.

DataHelper currently implements CuesParser and overrides decodeSample(outputBuffer, packetOffset, packetSize, options: ParseOptions, output: ResultConsumer<TimedCues>). It casts its fields to PgsCueBuilder and ByteReader, builds a list of cues, and ends by accepting a single TimedCues whose start and end are both the sentinel -9223372036854775807L. The sibling classes SharedStateHolder and MediaHelper are being switched to media3's SubtitleParser and SubtitleParser.Factory in the same effort. This class has to follow, or the parser types will no longer line up.

The simplest route is a direct swap with no adapter wrapping the old interface. I replace the subtitle.* imports with androidx.media3.extractor.text.CuesWithTiming and SubtitleParser, make the class implement SubtitleParser, and rename the override to parse with an options parameter of type SubtitleParser.OutputOptions. The body stays untouched, including the sentinel start and end, so cue content and timing don't change. The ResultConsumer import still comes from mediacommon, so I need to check that it matches the consumer type the media3 parse signature expects. I also need to check whether SubtitleParser requires members this class doesn't yet provide, such as a cue replacement behaviour. A test should feed a known PGS packet through parse and assert the same cues as before, with both timings equal to the sentinel.